Saved data can be destroyed silently. If the people or groups file is damaged, for example by a write that was cut off, the app treats it as "no data". The next time anything is saved, a fresh list overwrites whatever could still be recovered. The data files are also not stored inside the app's files directory but next to it. The app should keep both files inside its files directory, and it should refuse to overwrite a data file it cannot read. A first run with no file must still work.

Right now `DataUtil.getFilePath` joins `getFilesDir()` and the file name by plain string concatenation. With no separator, "People" and "Groups" end up beside the files directory, not inside it. I'll build the path with `new File(dir, name)` instead. In the existing keeping-data test I'll assert that both files exist as files under `seeder.getFilesDir()`, which pins that location down.

The real loss is in `GlobalGetDataApplication.readFromFile`. It catches every `IOException` and `ClassNotFoundException` and returns null, and callers read null as an empty store. A storing path probably reads the current list, appends to it and writes it back. A truncated file therefore turns into an empty list, and the next write replaces it. I could keep returning null and just stop writing, but null already means "first run". So I'll tell the two cases apart by whether the file exists. If it is missing, I return null as before. If it exists but won't deserialize, I throw an `IllegalStateException`, which stops the store before `writeToFile` runs. I'll switch both the reader and the writer to try-with-resources so the streams close on failure too. The `fetchGroups` doc comment needs updating to say that an unreadable file now throws.

The new test stores Ann and Bob, then cuts the People file to its first 20 bytes to mimic an interrupted write. It starts a new process and tries to store Cy. It expects the exception, and then checks that the file's bytes still equal the truncated copy exactly. The existing test that starts with no data covers the missing-file case, which must still behave like empty.